The tap-id constants in ViewIds have ordinal names (primary, secondary, tertiary) that do not match tap counts: the "secondary" one is the triple tap. Callers easily pick the wrong view. The names should say which tap each id stands for.

Today ViewIds exposes primaryId for R.id.taps_single, secondaryId for R.id.taps_triple and tertiaryId for R.id.taps_double. The class comment has to warn readers that secondaryId is the triple-tap id, which shows the ordinal scheme is misleading. Anyone reading "secondary" will assume the double tap. I could reorder the mapping so secondaryId points at taps_double. But that would quietly change the value behind an existing name and break every current caller of secondaryId and tertiaryId. Naming each constant after its tap count, as singleTapId, doubleTapId and tripleTapId, makes the meaning explicit and lets the warning in the class comment shrink to a plain description.

The resource values stay exactly the same, so each id keeps its view and only the names change. Every reference to primaryId, secondaryId and tertiaryId elsewhere in the project probably still needs updating. I should search for them, because the old names will stop compiling. That also turns up any caller that was already using the wrong one. A simple test could assert that each renamed constant equals its matching R.id value.